Whether the game thinks the player is using touch or keys is kept in several separate flags. The input handler updates one of them, while the main menu help, the level-select back and more buttons, and the gameplay tutorial each read a different one. Switching between touch and keys therefore does not reliably change which help picture, on-screen buttons or tutorial hint appears. The game should follow the player's most recent input everywhere. The input handler must also build against the current libGDX input interface, and dialog answers must reach the engine correctly.

Right now GameApp clears GameManager.touchInputActive on any keyDown except 4, 24 and 25 (back and the two volume keys), and sets it on touchDown. keyUp never changes it. Other code reads other fields. MainMenu picks the help texture from isTouchDevice. LevelSelectScreen shows back, more and back-to-menu from isBackButtonVisible. Player picks the tutorial hand or the vfx from touchEnabled. The handler never updates those three, so they cannot follow the player's last input. I will fold all of them into a single GameManager flag, isTouchInput, and point every reader at it. I could instead copy the value into each old field whenever input changes, but then every new screen is one more place to forget. GameApp's keyUp comment also has to name the new flag. I still need to check every other reader in the project.

scrolled(int amount) no longer matches the InputProcessor in the libGDX version we use, so with @Override it fails to compile. It has to become scrolled(float amountX, float amountY) and still return false. sendDialogClick should call the engine's onUserSelection. I need to confirm that it takes the selection first and the dialog id second, because swapping the order would quietly answer the wrong dialog. A headless test should send a key and then a touch and check that each screen follows. It should also check that keys 4, 24 and 25 leave touch mode on, that releasing a key changes nothing, and that answering a dialog passes the chosen index through.